The menu and HUD screens crash with a null pointer exception when a texture lookup fails. This can happen when an asset is missing or when a name such as a car, car info or track id resolves to nothing. Every draw path in HudRenderer fetches its image once through the texture manager and then sets a flag on it without checking it. The rest of each method already treats a null image as "draw nothing". The wanted behaviour is that a missing texture skips that element quietly and the screen keeps rendering, instead of bringing down the game. The same should hold in the other HUD widgets and the base button class.

Each element branch in HudRenderer follows the same lazy-load shape. If this.image is null, it assigns state.textureManager.c(name), calls this.image.a(false) straight away, and then draws only inside an "if (this.image != null)" guard. The draw half already expects c to be able to return null. The one-time initialisation half does not, so a failed lookup throws before the guard is ever reached. This applies to car_choosecar, car_lock, the speed and acceleration now/future pairs, the itemup_* entries, the stage covers, the track names and the public_* elements.

Lookups keyed by state are the most likely to come back null. These include state.carIds[state.itemIndex], state.carInfoIds[state.itemIndex] and state.trackNameIds indexed by trackLevel or trackIndex, since any gap in the asset set hits them. Fixed names like "car_carupnow" or "public_mask" can fail too if a resource is absent. The cause is the same everywhere: a dereference on the result of c with no null check first.

The fix I want is the narrowest one. I guard the a(false) call with the same null test the draw code already uses. I considered making c never return null, for example by handing back a placeholder texture. That would change behaviour for every caller, and it would defeat the existing null checks that exist to hide the element. I also considered catching the exception around each branch, but that is heavier and would hide real bugs. With the guard, a null stays null, the draw is skipped, and the element simply does not appear, which the existing checks already intend.

There is an edge case. While this.image stays null, the lazy block runs again every frame and retries the lookup. That is probably fine, and it even lets the image show up if the texture becomes available later. I still need to look at what c costs when a name is missing. There is a second edge case in multi-texture widgets. In PowerupHud, overlay and frame load together only when both are null, so if one fails and the other succeeds, neither is reloaded. The draw is gated on frame, and only frame's fate decides whether anything draws. TrackHud gates on starIcon in the same way. That behaviour stays as it is. I only stop the crash during initialisation. Index bounds on arrays like carIds are a separate concern and are not addressed here.

The same unguarded pattern sits in the other classes, so they need the identical treatment. That means PowerupHud's overlay, frame and the four powerup icons, and TrackHud's six career and challenge textures, each of which gets its own check. It also means every ButtonWidget helper that lazy-loads image: drawIndexedSprite, drawToggleSprite, drawSprite, drawMenuSprite, drawOverlaySprite, drawFadingSprite, drawFastFadingSprite and the page setup path. If I fixed only HudRenderer, a missing asset would still crash through the base class.

A test should stub the texture manager so that c returns null for a chosen name. It should then drive HudRenderer's draw for an element such as car_choosecar or preracecareer_trackname while the matching menu is active. The test should assert that no exception is thrown and that nothing is drawn for that element. It should also check that a valid texture still gets a(false) applied and is drawn. A similar case should cover PowerupHud with one of overlay or frame missing.